The shared list adapter that our screens build on exposes its main operations under unreadable one-character names: replacing the list contents, binding a row, and adding a footer. Every screen that uses it, including the video detail page and the ranking page, has to call or override these cryptic names, so nobody can tell at a glance what a call does. I want these operations to carry clear, descriptive names (setNewData, convert, addFooterView) everywhere they are used. Screen behaviour must stay exactly the same. This matters because these adapters sit on almost every list screen we maintain.

Right now the video detail screen builds two anonymous BaseQuickAdapter subclasses, one for the episode number list and one for the recommended compilations grid. Each overrides a method named ـ that takes holder, item, position and isScrolling and binds a row. The screen fills them by calling a method named ˑˑ. It does this when recommendations load, when an episode page arrives, in the 200 ms delayed refresh before scrollToPosition, and in the branch that reuses episodicDramas already cached on HomeVideoManager.compilation. The ranking screen calls ˉ to attach its footer view. The names carry no meaning, which is the whole problem. The logic itself is fine.

I'm renaming them to setNewData, convert and addFooterView. I'm doing it in the base adapter and in every subclass and caller in one pass, instead of keeping the old names as aliases next to the new ones. An override has to match the base member's name exactly. If the base class renamed its abstract bind method and a subclass still overrode ـ, Kotlin would reject the override as overriding nothing. Keeping the old names as forwarding methods would leave two names for one operation. That would not fix the readability problem.

I'll keep the signatures unchanged: nullable holder and item, position, isScrolling, and the same argument passed to setNewData. That way no null handling or data flow shifts. Other adapters elsewhere probably use the same members, so I still need to search the project for every remaining use of the old names. Most tests here are really compile checks. Beyond that, a check should confirm three things: the episode list still shows after the delayed refresh and scrolls to the right position, the recommendations area still hides when page 1 is empty, and the rank footer still appears.